The one-key login success handler still relies on the old login model and member cache: the `userToken` field, direct assignment to `MemberUserBean.memberUser`, and an extension-receiver callback type. The reworked request helper and the renamed response fields no longer fit this. It needs to build against them so one-key login keeps saving the member and then reporting success.

Right now `OneKeyLoginSuccess` is declared as `suspend CoroutineScope.(LoginData) -> Unit`. It builds a `MemberUserBean` from `member_email`, `member_id` and `userToken`, assigns it straight to `MemberUserBean.memberUser`, then emits `OneLoginState.Success()` and calls `getUserSetting()`. Elsewhere the login response now exposes `member_token`, the member bean takes a `memberToken`, and the cache is written through `MemberUserBean.setMemberUser(...)`. The request helper is also being called with a `result` callback where it used to take `success`. Sibling classes such as `RoleChatPageConfigCollector` are switching to the plain function type `suspend (CoroutineScope, T) -> Unit`, so I give this class the same shape rather than keep the receiver form.

The ordering comment still has to hold: the member must be saved before Success is emitted. I keep that sequence. `touristLogin` and `MainRepository.login` are moving to `setMemberUser` and `LoginData.setUser` as well. Results may now be nullable (for example `Flow<LoginData?>`), so I should check how `data` reaches `invoke` and whether it can be null. A test should confirm that after success the saved member carries `member_token`, and that Success comes only after the save.